The commit-message screen has no composables for browsing the commit history or for starting a new branch, so those parts of the local-repository view cannot be drawn. Users should see a "提交历史" list in which each row gives the short sha with the message and the author with a formatted time, and a tap on a row selects that commit. They also need a "新建分支" dialog that takes a branch name, ignores blank input, passes on the trimmed name and then closes.

The screen object ends with state-saving helpers such as the one that forwards loading, changedFiles, history, branches, currentBranch, clean, stats and repo to saveState. It has nothing that renders history entries or asks for a branch name, yet it keeps a history state. The callers that launch these pieces still need a look, but something has to render them. I'll add three @JvmStatic composables to the object so the Java-side lambdas can call them directly.

For one commit, a clickable Column holds two Texts. The first is shortSha followed by the message, in textPrimary. The second is the author, a " · ", then the time formatted with SimpleDateFormat("yyyy-MM-dd HH:mm"), in textSecondary. The history composable takes a List<*> and a Function1<*, *> because that is how the callers pass them. It casts each element to CommitInfo and casts onSelect to (Any?) -> Any?, which needs an unchecked-cast suppression. A wrong element type would throw, so callers must hand over CommitInfo lists.

The branch dialog keeps the name in remembered state. It mirrors the dialog in AccountRow.BranchDialog: the same title, field label, and 创建/取消 buttons. There is one difference. BranchDialog leaves closing to its BranchAction, but here the confirm button calls onCreate with the trimmed name and then calls onDismiss itself. The confirm button stays disabled while the name is blank, so whitespace-only input is never submitted. A test should check three things: the disabled state for blank names, that onCreate receives the trimmed string and onDismiss follows, and that a tap on a history row hands onSelect that exact commit.